App singletons outlive the test that created them. The stub-server helper clears only the network client and data helper, and only when a test points the app at a server. The event bus and everything else leak between tests, so each test should start clean.

Today `pointAppAt` sets the `coin.server` property and then uses reflection to null the `instance` field of `RetrofitClient` and `DataHelper`. That reset only happens in tests that point the app at a server. `RxBus` is never reset, so subscribers from an earlier test's screens can probably still receive posts such as the type 19/14 events in `MainScreenTest`. The cause is that the reset lives in a server helper, when it is really about the app's lifecycle. I'm moving it into `TestAPP.onCreate`, which Robolectric runs once per test, before `super.onCreate()`, and adding `RxBus` to the list.

With that, `Stubs` only sets the property. `startServer` can wrap the `IOException` as an `IllegalStateException`, so callers lose `throws Exception`. The edge case is ordering: tests call `pointAppAt` after the app exists. That works only if no client is built during `onCreate`, and I should confirm that. A test should post on `RxBus` after an earlier test's screen was live and check that the current screen's bottom bar and speed tab reflect only its own subscribers.